ThemeConfig has piled up many accessors that are pure aliases, such as find, get, getBool, getIntValue and getBooleanValue, all doing the same key lookup. Callers pick among them at random, which makes the API confusing. Trim it to one clear lookup name and update every caller.

Right now ThemeConfig.find does the actual work. It returns a new ThemeValue wrapping the stored value when the key is in the map, and null otherwise. get, getBool, getInt, getString, getStringValue, getIntValue, getBooleanValue, getColor and getBoolean all just forward to find. The duplication is cosmetic, and none of these methods checks the type. I'll make get the real implementation. find, getBool, getIntValue and getBooleanValue go away. The typed-looking names still in use, getInt, getString, getStringValue, getColor and getBoolean, stay for now and delegate to get. I'm choosing get over find because it reads naturally from Kotlin and matches the config's map-like feel.

Every caller of the removed names has to switch to get. That includes WebViewActivity, the getConfig bridge in WebViewUpdater, LimiterJob, the WebView and VpnStatus bindings, ConfigDialogBinding and DeviceItemBinding. Other files probably need the same update, so I'll check with a compile. Behaviour must not change: a missing key still returns null, and a present key wraps its value. A small test should pin down both cases for get and for each remaining alias.